The class in app.component that holds static helpers for Compose path building and string joining also implements three library interfaces. These are ExoPlayer's Bundleable.Creator, commons-lang's FailableObjDoubleConsumer and the browser engine's WebContentsImpl.UserDataFactory. It also has an encodeProperty helper that reaches into an ML Kit internal class. These parts reach into other libraries' private members, and nothing in the app uses them. They drag heavy dependencies into a plain utility class and make it hard to understand. The class should keep only its path and string helpers, with the same behaviour, and the unrelated library code should be gone.

Today PlaybackStateBundleCreator mixes two unrelated jobs. Its static methods, buildCornerPath, concat and the other PathBuilder helpers, are small utilities. The same class also implements Bundleable.Creator, and its fromBundle rebuilds an AdPlaybackState from a Bundle, falling back to defaults for missing keys. It implements WebContentsImpl.UserDataFactory, whose create returns a new ImeAdapterImpl for a WebContents. It also implements FailableObjDoubleConsumer with an empty accept. On top of that, encodeProperty builds a FieldDescriptor through zzdf, an ML Kit internal type with unclear method names zza and zzb.

The problem is that these pieces depend on internals of ExoPlayer, ML Kit, Firebase encoders and Chromium. The class doc comment talks about restoring AdPlaybackState and creating ImeAdapterImpl, so a reader takes the class to be central to playback, when its real use is as a path helper. I believe nothing in the app refers to the interface methods or to encodeProperty. I still need to search the project for references to PlaybackStateBundleCreator as a Bundleable.Creator, a UserDataFactory or a FailableObjDoubleConsumer, and for calls to encodeProperty, before I delete them.

I could split the class, moving the lambdas into their own small classes so they survive. But they have no callers, and keeping them would keep the dependencies on other libraries' private members, which is the thing I want to remove. Deleting them outright is simpler and matches the goal. I keep the class name unchanged so existing callers of the static helpers need no edits. Renaming it to something path-related would be nicer, but it would spread changes across callers for little gain.

Once the interfaces, fromBundle, accept, create and encodeProperty are gone, the imports for Bundle, Bundleable, AdPlaybackState, zzdf, FieldDescriptor, ArrayList, FailableObjDoubleConsumer, ImeAdapterImpl, WebContentsImpl and WebContents become unused and should go. PathBuilder and List stay. I rewrite the class doc to describe the static path and string helpers and to note briefly why the library lambdas were dropped. The path helpers themselves keep their exact behaviour. That includes the quirk where dx2 is passed to horizontalLineTo as an absolute x even though its name suggests a relative offset. I leave that alone; changing it is a separate decision and would alter drawn shapes. If a build file declares dependencies only for these removed pieces, that probably deserves a follow-up look, but I do not assume it here.

A test should pin down what remains. It should check that buildCornerPath and the other PathBuilder helpers produce the same node sequence as before, that concat joins strings the same way, and that the class compiles without the ExoPlayer, ML Kit and Chromium types on its import list. A compile of the whole app is the main check that no caller relied on the removed interfaces.